Several names in the tag-reading code mislead readers. On TemperatureRecording, the memory-layout reference is called "data" (getData/setData), though it holds the tag's TagMemoryMap layout. Some parameters in NfcLogger and parseMeasurements are misnamed too. Rename them to say what they hold, with no change in behaviour.

TagReader hands each TemperatureRecording the tag's TagMemoryMap through setData, in three places: the loop that decodes stored recordings, the resume path after the LayoutRegistry support check, and the path that starts a new recording. The recording then uses that map to encode the header, encode the config records and walk the secondary parameters during decoding. Calling it "data" makes it look like measurement bytes, especially next to getValues and the sample arrays, so readers misread what setData does.

I'm renaming the field and accessors to layout/getLayout/setLayout rather than keeping setData as a deprecated alias, because every caller is in-project. Besides TagReader, the callers to update are SimulatedLogger, LayoutRegistryTest and RecordingDetailFragment. Other callers probably exist, and I'll find them through compile errors. While I'm there I'll tidy other misleading names, such as NfcLogger's address parameter (really a PIN) and myFormatMine. Behaviour must not change, so the existing LayoutRegistryTest round trip, which encodes, decodes and compares the secondary parameters, should still pass with only its setData calls renamed.